The topic detail screen shows the wrong name. It shows the logged-in user's name instead of the name of the person who posted the topic. Anyone reading someone else's post sees their own name as the author. The screen should show the topic author's name, still cut to 12 characters when longer.

Right now initContent in QueryContentActivity builds showName from appContext.getUserInfo().getUserName(). That is the current session's user, not the poster. The comment even says so, so this is a design slip rather than a typo. The topic already carries userId, but it has no author name. So the model needs a userName field with a getter, and whatever fills Topic from the server response probably needs to read that name too. That still needs a look. Looking up the name from userId here would mean an extra request for something the topic can carry itself.

The truncation stays as it is: a name longer than 12 characters keeps substring(0, 12), so a 15 character name keeps characters 0 to 11. A name of exactly 12 characters is shown whole. If the parser never sets userName, topic.getUserName() returns null and length() throws. Whether a default or a null check is needed depends on that parsing. A test should pin down that another author's name is shown and check the 12, 13 and 15 character cases.